The tab-icon contract in PagerSlidingTabStrip has unreadable names: the nested interface is called a_2 and its method aa. Anyone implementing it in adapters like HomePagerAdapter cannot tell what it does. Give the interface and method descriptive names so icon-tab support is self-explanatory.

HomePagerAdapter implements PagerSlidingTabStrip.a_2 and overrides aa(int position). The method returns an icon resource per tab. It returns disabledIcons[position] when isShow is false, and otherwise checks mCurrentPosition against position to choose between the selected and default sets. The names a_2 and aa tell a reader nothing, and even the doc comment on the icon arrays has to mention "aa", which reads like noise. I'm renaming the interface to IconTabProvider and the method to getPageIconResId. Those names say what the contract is for: a pager that provides icons instead of titles. This is a pure rename, with no behavioural change.

The interface is declared inside PagerSlidingTabStrip, so that file has to change too. So does any call site that tests for the interface or calls aa. Other adapters implementing a_2 probably exist and still need a look. The doc comment's warning about ArrayIndexOutOfBoundsException with more than three tabs stays accurate; only the method name in it changes. A test should check that the strip still renders the correct icon for each position and state.